The new-password screen previews still pass a success flag to the screen's UI. The UI now takes an error flag that controls an error dialog, so the previews no longer match it. Update every preview so it keeps rendering without ever showing the error dialog.

Every preview composable in `ComposableSingletons$NewPasswordScreenKt` calls `UI` with some `NewPasswordContract.State` and `showSuccess = false`. The `UI` parameter has probably been renamed to `showError`, and it now drives an error dialog rather than a success view. That means these call sites no longer line up with the composable's signature. The doc comment on the default-state previews also describes the success view, which is now misleading.

The fix is to swap the named argument to `showError = false` in each preview. That covers the three state-populated previews and both `lightPreview` and `darkPreview`. Passing false keeps the previews showing only the form in its various states, with no dialog on top. That is the same baseline as before. I'll also reword the comment so it says the error dialog is never shown. I'll search the project for any other `showSuccess` callers to confirm none remain, but that probably still needs a look. Nothing else here needs testing beyond the previews compiling and rendering.